Parameter names in FlagsPropertyReference are opaque: o, o2 and n say nothing about what each argument is. Readers of the get/set accessors and the constructor have to guess which is the receiver and which is the value. Give them meaningful names without changing behaviour.

FlagsPropertyReference extends MutablePropertyReference1Impl and exposes the flags field of FlagsHolder through get and set. Today set takes (o, o2), get takes o, and the constructor's last parameter is n. The comment on set already explains that the value must be a Number and that intValue narrows it, so a long outside int range wraps. The names make it easy to mix up the object being read from with the value being stored. I'm renaming to receiver and value in the accessors, and the constructor's int to flags, which seems to be what it represents. The constructor still passes it straight to super unchanged.

This is a rename only. The casts to FlagsHolder and Number, the intValue narrowing and the boxing in get all stay as they are, so the wrap behaviour described in the comment is preserved. Java parameter names don't affect callers, so nothing else needs to change. Existing tests of get/set round-tripping and of long wrap-around should pass untouched.